When an upload from the web child screen fails, the user gets no feedback. If the network call fails, the server answers with an error, or the reply cannot be parsed, the progress dialog just closes. Users should see a message telling them the upload failed and to try again.

Right now the OkHttp callback in WebChildActivity only calls DialogUtils.dismissProgressDialog() in onFailure and then does nothing. In onResponse, a JSONException is only printed. A response that does not pass the success check is silently ignored. From the user's side, the dialog vanishes and nothing happens, so they can't tell a failure from a slow success. I want one message, "上传失败，请重新尝试！", on all three paths: network failure, parse error, and the unsuccessful-response branch.

These callbacks probably run on an OkHttp worker thread, so the toast has to go through runOnUiThread. For the unsuccessful branch I also close the response so its body isn't left open. Those are the only changes. The success path and the existing dialog dismissal stay as they are. A test should force each failure path and check that the toast appears and the dialog is dismissed.